When the tool runs from an install directory whose path contains spaces or other characters that get escaped in URLs, it fails to find its own location and aborts. It should resolve its real on-disk location correctly, whatever characters the path contains.

The code derives strMyLocation from a URL for the running class. It strips the "!" plus internal file name suffix when running from a jar, then wraps the result in a File and checks fMyLoc.exists(). The URL form keeps percent-escapes such as %20 for a space. The string is never decoded, so for a directory with a space the File points at a path that doesn't exist, and the existence check fails.

I'll decode the string with URLDecoder using UTF-8 right before building the File. URLDecoder follows form-encoding rules and turns a literal '+' into a space. A real '+' in a folder name would then be corrupted, so I first replace '+' with %2B so it decodes back to '+'. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as a RuntimeException rather than adding a checked exception to the method. A test should cover a location containing both a space and a '+' and check the decoded path exists.